Comments in the hand-written Hilt fragment base classes call the two onAttach overloads "B1" and "C1". Those labels appear nowhere in the code, so readers cannot tell which method is meant. The comments should name the methods directly, with no change in behavior.

In HiltRivalsFragment, the Javadoc on componentContext says that "B1" refuses an attach bringing a different activity. The comment before initComponentContext() and inject() says that "B1 and C1 may both run." Nothing in the class defines those labels. They are probably private shorthand for onAttach(Activity) and onAttach(Context). The check that throws "onAttach called multiple times with different Context!" is the activity-mismatch guard, so "B1" should read onAttach(Activity). The second comment is about both overloads running, so I can say "both onAttach overloads." That stays accurate without guessing which label was which.

HiltPushNotificationsFragment has the same labels in the same two places, so I reword it the same way to keep the classes consistent. Any other Hilt base fragments are probably worth a search for "B1"/"C1" as well. This touches comments only, so there is no runtime behavior to test. Compiling is enough.